The app-bar content lambda calls group and skip methods (shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd) that the Composer it receives apparently does not provide. It should use the composer's real methods so that it builds and composes the app-bar action correctly, matching the sibling content lambdas.

Right now `invoke` guards its body with `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. It opens a replace group keyed -1862178872 when `appBarConfig` is null and -1862178871 otherwise, closes it with `endReplaceGroup`, and falls back to `skipToGroupEnd`. The composer's actual surface appears to be `D`, `N`, `E` and `y`. Those names are unclear, but they line up one-for-one with these calls. `D` takes the `changed & 1` int first and the boolean second, so I have to swap the argument order, not just rename.

I keep the structure the same, including the empty `N` call on the null branch. Both branches must open exactly one group, so the single `E()` after them stays balanced. The other content lambdas that use this composer need the same mapping, including `M`/`i` where they call `changed`. A test should check two things. With `changed` at 16 the body is skipped through `y()`. Otherwise exactly one group with the right key is opened and closed, and `AppBarAction` is called only when `appBarConfig` is non-null.